The column grid in the paged grid view has two problems. Tapping a column that has no image URL crashes: the non-GIF path still builds a "logourl" extra from the missing URL. Also, when grid cells are reused while scrolling or paging, a column's icon can briefly show, or keep, an image that belongs to another column. This happens because each image load is not tied to the icon view it fills. Tapping a column without an image should open it with no logo extra. Each cell should always show its own column's icon or the placeholder.

In the click handler, the code checks whether imgUrl is non-null and ends in ".gif" (it also checks ".GIF" on column.imgUrl). If so, it puts a "logourl" extra with the 480x480 fill-resize suffix. Otherwise it falls into a plain else. That else still calls column.imgUrl.toString() to build the webp variant, so a column with a null image URL probably throws there. The fix is to guard that branch with the same null check. Then a null URL simply means no "logourl" extra. Whatever screen reads that extra needs a look to make sure it tolerates its absence, though it probably already does.

In both adapters' icon binding, the non-special branch loads the image into an anonymous SimpleTarget that calls holder.circleIcon.setImageDrawable itself. Glide has no link between that target and the ImageView. So when a holder is rebound, the earlier request is not cancelled, and a slow earlier load can overwrite the newer icon. SimpleTarget is also deprecated. The branch just above already loads with into(holder.circleIcon), and I follow that pattern. Loading straight into the ImageView lets Glide clear the previous request for that view and apply the placeholder properly.

I could keep a custom target and cancel it manually, for example by storing it on the holder. That adds state for no gain over the view-bound call the code already uses elsewhere. With both targets gone, the SimpleTarget and Transition imports are unused and can be dropped. The Drawable import may still be used elsewhere in the file, so I leave it unless the compiler says it is unused. GrayFilter.apply runs right after the load in both places. It probably acts on the view, not the loaded drawable, so it should still take effect when the image arrives asynchronously, but I want to check that behaviour.

A test should tap a column whose imgUrl is null and check that nothing crashes and the intent has no "logourl" extra. A GIF URL and a non-GIF URL should still get their suffixes unchanged. For the icons, scrolling or paging quickly through many columns with slow-loading images should never leave a cell showing another column's icon. The gray theme should still gray the icons.